In the client setup, the local variable for the wrapping trust manager is called `x509TrustManager1`. That name is almost the same as the `x509TrustManager` it wraps. A reader can easily mix up which one goes into the SSL context. It should get a clear name that says what it is for, with no change in behaviour.

Right now the code copies `x509TrustManager` into a final `delegate`. It then builds an anonymous `X509TrustManager`, stored in `x509TrustManager1`, whose `checkClientTrusted` passes the call to `delegate` through `Objects.requireNonNull`. That anonymous instance is the single entry in the array given to `sslContext.init`, and the context is then set with `SSLContext.setDefault`. The problem is only in the naming. `x509TrustManager1` reads like a copy of, or typo for, `x509TrustManager`. That hides the fact that the wrapper, not the original, is what gets installed.

I'll rename it to `delegatingTrustManager`, which fits next to the existing `delegate` variable. I could rename `delegate` or the original manager instead, but `delegate` already describes its role well. The unclear name is the only one that needs to change. The variable is used in two places: where it is declared and in the array passed to `sslContext.init`. Both must change together. Nothing else in the method moves, so behaviour stays the same. No new test is needed beyond a compile check. Existing tests that build the client should still pass unchanged.